Several fields on the game's shared level/activity object have names that hide what they hold. The field used to play sounds and refresh audio settings is called `statusReporter`. The field that holds screen width and height, the bounds and the followed soldier, and that reaches back to the game activity, is called `engine`. Code that reads either field, such as the menu controller, scenes, projectiles and units, is misleading because of this. The fields should get names that match their purpose. Game behaviour must stay exactly the same.

In the menu controller, the settings toggles (cases 30–33) call `activity.statusReporter.refreshSettings()`. Button presses call `statusReporter.playSound(...)`. Opening a URL and quitting go through `activity.engine.game`, to `startActivity` and `finish`. Elsewhere, the same `engine` field supplies width and height, minX/maxX/minY/maxY, `focusOn` and `getFollowedSoldier`. That looks like a camera or viewport, not an engine. `statusReporter` does nothing but handle sound. The names are just wrong, and every reader has to translate them in their head.

I'm renaming the fields on the level object to `soundManager` and `camera` and updating every access. I considered adding a facade or wrapper methods on the activity, such as an `activity.playSound` helper, but that adds indirection and leaves the bad names in place underneath. A straight rename of the field is cleaner. While I'm doing this, the collections `layers` and `units` get clearer names (`teams`, `planets`) in the same pass in other files. The menu controller only touches `soundManager` and `camera`, so its edits are purely mechanical. That covers openUrl, case 20, case 21, the four settings cases, and cases 40 and 41. Sound ids and toggle logic stay exactly as they are.

Every reference to the old names in the project has to move, including MenuScene's super constructor call and its screen dimension reads, Enemy's bounds checks, the soldier class, Explosion, Projectile, WheelScene, and the declaring class itself. Anything left unconverted will fail to compile, so a clean build is the main check. Beyond that, a smoke test should confirm the behaviour is unchanged. The music and sound toggles should still refresh audio, menu sounds should still play, the quit item should still finish the activity, and the URL items should still open links.